The shared utility that shows and hides the blocking progress dialog is called ProgressHelper, a vague name that does not say it manages a single dialog. The energy-efficiency low-income registration screen, like the chat, electric-vehicle, footprint and outage screens, calls it wherever a request starts and finishes. We want the utility to have a name that says what it is, and every screen to use that name, so that nothing refers to the old one. How the progress indicator looks and when it shows or hides must not change.

In this registration fragment, each background loader follows the same pattern. There are loaders for dwelling types, how often fuel is paid, secondary fuel, primary fuel, household information, locations, and the final submit. Each one's onPreExecute calls the static ProgressHelper.showProgress(context). Its result handler (applyDwellingTypes, applyOftenPaid, applySecondaryFuel, applyPrimaryFuel, applyHouseholdInfo, applyLocations, showSubmitResult) calls ProgressHelper.hideProgress() before it parses the response. The pairing is what keeps the dialog from staying on screen, so the work here is purely about the name, not the control flow.

The name ProgressHelper tells a reader nothing about what the class owns. It manages one progress dialog that is shown and dismissed statically from any screen. I am renaming it to ProgressDialogManager and keeping showProgress and hideProgress with the same parameters. That way every call site changes only in its qualifier and its import, and the behaviour at each site stays as it is. I considered keeping ProgressHelper as a thin deprecated alias that forwards to the new class. That would leave two names for one thing and invite new code to pick the old one. The call sites are few and mechanical, so a clean rename across the project is cheaper than carrying an alias.

The placement of each hide call has quirks, and I leave them all as they are. In most handlers hideProgress is the first statement inside the try, so a JSON parse failure afterwards still leaves the dialog dismissed. In applyLocations, super.onPostExecute runs before the try, and the hide call comes after it. In showSubmitResult the hide call sits outside the try, right after super.onPostExecute. Moving any of these would be a behaviour change and does not belong in a rename. The comments about empty responses and swallowed exceptions also stay accurate, because nothing they describe changes.

Another import in this file is PreferenceKeys from utilities.constants. Other screens import PreferenceKeys from utilities or utilities.common. I am not touching those. They are separate classes, or at least separate imports, and unifying them is a different task. Only the ProgressHelper import line changes here.

Beyond this fragment, the utility class itself has to be renamed, along with its file. Every other importer has to switch as well: Chat_Fragment's WebView client, ElectricVehicle_Fragment, Footprint_googlemap_Fragment, Footprint_googlemapList_Fragment, Outage_current_detail_fragment and the settings help fragment. There are probably more across the project. I will search the whole codebase for ProgressHelper, including any fully qualified references or reflection-style usages. Any leftover reference breaks the build.

For verification, the main check is that the project compiles and that a search finds no remaining ProgressHelper references. Behaviourally, a test or manual pass on this screen should confirm a few things. The dialog appears when each lookup starts, and it disappears when the lookup returns, whether the response is empty or malformed. After submit, the dialog is dismissed before the result message appears. It is also worth checking that one of the other screens still pairs show and hide the same way, for example the chat WebView across a redirect. That confirms the rename did not alter the static state the dialog relies on.